The audit list screens no longer match the shared base view model and list components. The un-test list view model still uses the old loading field name and the old `getResp` lambda shape, so it is out of step with the other audit screens and probably doesn't compile. Bring it in line so paging and loading work again.

Right now `refreshList` in AuditUnTestListViewModel sets `isLoading` on its state. It also calls `getResp(it)` with a receiver-style lambda that invokes `unTestList` directly. The sibling view models have moved to a form where `getResp(state.value)` takes a two-argument lambda `{ api, it -> api.call(...) }`. The honour list and the un-test details submit already follow this form, and the self list now passes state as an argument instead of calling an extension on it. The list views bind `loading` as well. So I'm renaming the flag to `loading` and switching the call to `api.unTestList(it.type.toString(), pageIndex)`. I'm keeping the rest of the flow: page 1 on refresh, `pageIndex + 1` otherwise, and clearing `loading` even when the response is null.

The state class probably also needs the field renamed from `isLoading` to `loading`, and I still need to look at that. Whichever view binds this model has to read `loading` and wire to the new `PullToRefresh` parameters (`loading`, `onLoad`, `pageBean`). A test should check that refresh requests page 1, that load-more requests the next index, and that `loading` returns to false after a null response.